In the return-battery screen, the parsed usable-wallet response sits in a variable named `loginBean`, which has nothing to do with login. It misleads anyone reading the code. The name should say what the object actually holds, with no change in behaviour.

When the usable-wallet request succeeds in ReturnBatteryActivity, the response body is parsed into a CanUseWalletBean. On success it passes the module and returnDetailBean to initPopupWindow. Otherwise it shows the error message with ToastViewUtil. The variable is called loginBean, probably carried over from a login handler. Anyone tracing where the wallet popup data comes from could take it for a login result. I rename it canUseWalletBean to match its type and update the three places it is read: the isSuccess check, getModule and getErrorMessage.

I keep it a pure rename. Pulling the parse-and-branch code into a shared helper would also be possible, but that changes structure beyond the goal. ReturnCarActivity has the same misnamed variable in its wallet callback and in a return-state callback, so I rename those too. The control flow stays the same, so no new test is needed. Compiling is enough to catch a missed reference.